The PPPoE WAN setup flow has two problems. If the device answers a WAN diagnosis query with no diagnosis entries, the presenter reads an entry that is not there and fails instead of waiting for the link to come up. Also, the retry counters are only cleared in one place. After an authentication error, or once the mesh id step finishes, the old counts carry over. A user who corrects the password and tries again can run out of retries early. An empty reply should count as "not connected yet", and each attempt should start with fresh counters.

In the GetWanDiag success callback I read the reply with `getnWanDiag().getDiags(0)` unconditionally. The comment above it assumes the reply always carries at least one entry, and an empty reply breaks that assumption. The least surprising fix is to treat an empty reply as a WanDiag whose status is `MESH_CONN_STA.DISCONNECT`. That sends it down the existing DISCONNECT branch, so it is re-queried like any other not-yet-connected answer. I prefer this over a separate early return because the retry bookkeeping in that branch (probably bounded by `diagRetryCount`) then applies unchanged. The synthesized entry leaves `errcode` at its builder default. I still need to confirm that this default is not `AUTH_ERROR`, `SERVER_ERROR` or `NORESP`, because those checks run before the status switch.

For the counters, `resetState()` is currently the only place `setWanCfgRetryCount`, `authRetryCount`, `meshIdRetryCount` and `diagRetryCount` go back to zero. I cannot simply call it from the auth error branch, because it also calls `showSuccess`. That would show success right before `showAuthError`, which is wrong. So I zero the four counters inline in the auth error branch and keep its no-retry behaviour. I do the same in the mesh id completion path, right after unsubscribing and before `enableCloud()`. The mesh id path may reach a success display through other routes, which I should check, but inline zeroing avoids adding an extra `showSuccess` call. The doc comment on `resetState` has to change, since it will no longer be the only reset point.

Tests should cover three cases. First, a diagnosis reply with zero entries leads to a re-query rather than an exception. Second, an AUTH_ERROR reply shows the auth error, leaves all four counters at zero, and starts no retry. Third, finishing the mesh id step zeroes the counters before cloud enabling begins.